The lock screens refer to the pattern library's change listener through an unclear single-letter type, `n`. That name is hard to read and breaks when the library is updated or rebuilt. Both activities should use the library's public, descriptively named listener interface so they compile and read clearly.

Right now LockCheckingActivity imports `com.github.ihsg.patternlocker.n` and passes an anonymous `n` to `patternLockerView.setOnPatternChangedListener`. The implemented callbacks, starting with `onStart(PatternLockerView p)`, show that `n` is really the pattern-change listener. The one-letter name is unclear, and it ties this code to an unstable type name in the library. I'll switch the import and the anonymous class to `OnPatternChangeListener`. That is the same interface under a meaningful name, so the overridden methods and their bodies stay as they are. LockSettingActivity has the same pattern and gets the same rename.

The setter probably has to accept `OnPatternChangeListener` for this to compile, so I need to check the PatternLockerView dependency version and its build configuration. I should also search the project for any other references to `n` or other single-letter library types. A test should confirm that both activities compile and that the pattern callbacks still fire when the user draws a pattern.